The preferences helper's accessors are being renamed to one consistent scheme across the app, for example the access-type check now reads as a numbered property. DiscountPlansComponent still reads the old `isAccessTypeThree` name, so it falls out of step with its callers. It should use the new name and keep the same behavior.

DiscountPlansComponent asks `prefsUtil.isAccessTypeThree` in two places. After inflating, it pulls `binding.titleView` out of `binding.contentGroup` for accounts with that access type. In the other branch of the back-button handling, it hides `binding.leftContainer` and `binding.titleView` for those accounts. The preferences helper is probably exposing that flag as `isAccessType3` now, in line with the other accessor renames across callers such as `accountId`, `accountType` and `safeAccessToken`, so the old name here would no longer resolve. The fix is a plain rename at both call sites. Keeping a deprecated alias on the helper is not worth it, because every caller is moving over in the same sweep.

The branching logic stays exactly as it is, so nothing needs to change in the visibility handling. I still need to search the rest of the project for leftover `isAccessTypeThree` references. A test should check that an access-type-three account still has the title and left container hidden when the content expands, and still has the title removed from the content group on setup.